The configuration loading code no longer lines up with the data layer it calls into. When it resolves a furniture's structure, fills the extra data of a configuration's structures, lists the compatible accessories for a location, or gathers default accessories, it uses method names that the structure and accessory data classes do not offer under those names. As a result, configurations cannot be built or restored. Bring these calls back in line with the current data-layer API so that loading, restoring and defaulting configurations work again. Behaviour and arguments should stay the same.

ConfigurationData goes through `instance.structures` and `instance.accessories` at several points. When the furniture has a structure id above zero, it sets the configuration's structure from `structureData.loadStructure(...)` and then fills construction data. This happens in two places. While filling a whole configuration it calls `fillByMode(structures, catalog!!, FillMode.ALL)` on the structures. While walking assembly locations it asks `compatibleAccessories(...)`, once for level-0 structure locations under parent -1 and once for the targets of each accessory. For defaults it calls `defaultAccessoriesFor(...)`, both when collecting defaults per level and when building the accessories for a base accessory with `FillMode.NO_OPTIONS`.

StructureData exposes `getStructureInstantly(furniture)` as its structure lookup, and it reads the structure through the cached structure provider. On the accessory side, the calls that fit are probably `getAccessoriesForLocation` and `getDefaultAccessories`. Structures probably follow the same `fillExtraData(items, catalog, fillMode)` shape that accessories already use a few lines later. So the cause is naming drift rather than different behaviour. The argument lists line up with what is passed today, so I only need to rename the calls. I still want to confirm each accessory method's parameter order against its declaration.

I could instead add the old names back as aliases on the data classes. But that keeps two names for one operation and hides which API is the real one. The new cached data classes, such as ShadeData and DressingThemeData, use `get...` and `fillExtraData` naming, so moving the caller onto that vocabulary is the more consistent fix.

The edge case I care about is the structure lookup. `getStructureInstantly` returns `Structure?` and is documented to give null when nothing is found, for example when the cache has no row for that id even though the id is positive. Right after that, `configuration.structure()` is wrapped into a list for `fillConstructionData`. I need to check whether `setStructure` accepts null and what happens downstream if the cache misses. I also need to check that `fillExtraData` on structures still copes with the `catalog!!` assertion exactly as `fillByMode` did. The two level-based accessory paths must keep their parent ids (-1 for structure locations, the accessory's relationship id otherwise) and their `level + 1L` locations unchanged.

A test should load a configuration whose furniture has a positive structure id and assert three things: the structure is set, its construction data is filled, and the opacity/rotation state under id -1 is applied. It should also restore a configuration with a stored assembly theme id, check that compatible accessories are produced for both structure locations and accessory targets, and check that default accessories per level come back with their extra data filled using `NO_OPTIONS`.